The user info popup no longer matches the rest of the popup code. The shared popup base class, the screen context and the user and profile models now use descriptive names, and the other popups (avatar picker, profile dialog, name change) already follow them. This popup still calls the old short helper methods and old field names, so it drifts from its siblings and is hard to read. It should build on the same popup base and data names as the others, with no change in what the player sees or in how the buttons behave.

Today UserInfoPopup extends the lobby BasePopup and does its layout through short helpers whose meaning is unclear from the names: P0 to add a child, w0 to place an actor, P() and D() for width and height, D0 and r0 for size and origin, and n(float) as the per-frame hook. Its buttons reach the rest of the UI through context.gameScreen. It also reads Settings2 and the local profile through fields such as locale, flags, region, email, gems and country, even though the code treats them as user name, avatar index, avatar URL, display name, balance and phone. The comments already have to explain what each field really means.

The cause is that the base class, the context and the models have been renamed. The sibling popups now extend the lobby PopupContent, take the game3 BasePopup as their host, call addActor, setPosition, getWidth, getHeight, setSize and setOrigin directly, and reach the UI through context.hud. This class has to follow them or it stops fitting the shared code. Keeping a local adapter with the old helper names would be possible, but it would preserve the unreadable names in one place only. Calling the scene2d Group methods directly matches the siblings and removes the need to guess.

The work is mostly mechanical, so the risk is in keeping behaviour identical. Layout order matters. build has to set the popup's size from frame before buildButtons runs, because every position there is computed from getWidth and getHeight. Inside buildButtons the avatar and nameLabel still have to be placed before the labels and buttons that hang off them. The act override only calls super, so it keeps its meaning under the new name. For the UI lookups, context.gameScreen becomes context.hud, and the layer getters keep their names except getTutorialLayer. The layer that the name and password buttons close becomes getProfilePopup, which is probably the same object under its real name. The inline comments there still say "tutorial layer", so that wording needs a look.

The field renames need the same care in showUser. changeAvatarBtn still shows only when profile.phone is empty, and phoneLabel still displays that same field. phoneLabel stays visible only when user.userName equals the profile's userName. That comparison still runs outside the try, so a null userName would still throw there. The avatar rules do not change. avatarIndex -1 loads from avatarUrl, or uses chip 0 when the URL is empty. An index at or above chipRegions.length falls back to chip 0. A negative index other than -1 throws, and the outer catch sets chip 0. The labels show displayName, coins and balance, and the catch branch repeats the same assignments. The comments get reworded to the new field names so they still describe the code.

Outside this file, whoever constructs UserInfoPopup has to pass the new host type. GameState's profile and Settings2 also have to expose phone, userName, avatarIndex, avatarUrl, displayName and balance. The other files suggest this is already in place, but I still need to check.

A test should pin down the visibility rules in showUser: the four action buttons hidden outside MENU and ROOM, changeAvatarBtn tied to an empty profile phone, and phoneLabel tied to matching userName. It should also cover the avatar fallbacks for -1 with an empty and a non-empty URL, an out-of-range index, and -2. It should check the label texts for both loadState values, and that the popup's size and the avatar's position after build come out as before.